The application-level dependency graph class is called AppComponent2, and its providers have opaque names such as providerA, providerF, providerH and lazyProvider. That makes injection sites and tests hard to read. Rename the graph to AppGraph and give its providers names that say what they supply. The test that reaches into the graph refers to these names directly.

ServiceComponent stores its owning graph in this$0, typed as AppComponent2, and takes it as a constructor argument named appComponent2. It also wraps its FactoryProvider once in DoubleCheck. The graph class is becoming AppGraph, with descriptive provider fields such as configRepositoryProvider, revenueCatManagerProvider and subscriptionManagerProvider. Every class that keeps a back-reference has to follow. In this file that means the field type, the constructor parameter type and the parameter name. The DoubleCheck-wrapped factoryProvider and the rest of the class keep their behaviour.

This is a pure rename, so nothing about the wiring should move. ActivityComponent and ScopeComponent get the same field and constructor change, and ActivityComponent's inject methods move to the new provider names. CrashReportingTest casts generatedComponent() to AppGraph and reads secureSubscriptionStorageProvider. Any other file that still names AppComponent2 or an old provider field probably needs a look too. A compiling build plus that test getting the storage through the new name is the check.